The Javadoc on SoftChiperCallback's onSuccess, onFail and onExcption refers readers to "@nterface soft_server_xxx_code", "@nterface soft_xxx" and "@nterface xxxResult". These look like a misspelled tag and point nowhere useful. Callers need to know where to find the meaning of status and error codes and result types.

Each callback method's Javadoc describes its int parameter by pointing to "@nterface soft_…" and "接口说明". That reads like a mistyped @interface tag. It tells the reader to look for an interface, but the codes are probably constants grouped in SoftChiperCode, not separate interfaces. The result types are probably plain classes named like xxxResult. So the comments send callers on a search that likely fails. The SoftChiperCode grouping is my best reading of the project, and it still needs a quick check before I name it.

Once that is confirmed, I'll rewrite statusCode, result and errorCode in onSuccess, onFail and onExcption to name SoftChiperCode and the soft_server_xxx_code / soft_xxx families, and to call xxxResult a class. I'm leaving the misspelled method name onExcption alone, because renaming it would break implementers. Nothing runtime changes, so no test applies. A Javadoc build should just show no stray tag-like text.